When someone cancels following a user in the message friends screen, that user disappears from both the friends list and the follows list right away. If the server request fails, he stays gone even though the unfollow never happened. The user should reappear in both lists at the position he held before, so that the screen matches the real follow state.

Right now cancelFollow filters the user out of friendsList and followFriendsList before calling userFollowCancel, and onRequestFailure is empty. A failed request therefore leaves the lists out of sync with the server. The fix is to capture both lists before filtering and put the user back on failure. I want to restore him into the current value, not assign the snapshot back wholesale. A loadMore or another write-back may have changed the list while the request was running, and resetting to the old snapshot would throw those updates away.

The helper takes each LiveData, its snapshot, and the userId. It does nothing in four cases: the snapshot was null, the user was not in that snapshot, the list is null now, or the user is already present again. That last check prevents duplicates if a refresh has already brought him back. I insert at his old index, clamped to the current size with minOf, because the list may have shrunk. Tests should cover a failure that restores the user to his old index in both lists, a failure after the list has shrunk, a failure after a reload already contains him, and success leaving him removed.